The controllers still wrap every findViewById call in an explicit cast, such as the casts to TitleBarView, RelativeLayout and MyRelativeLayout in TrackControler's findView. These casts are redundant clutter that lint flags, and in some files they keep an import alive only for the cast. The wanted outcome is to drop these redundant casts across the controllers without changing behaviour.

In TrackControler.findView I inflate fragment_map_track and then look up title_bar, root and frame, casting each result by hand to TitleBarView, RelativeLayout and MyRelativeLayout. Because findViewById is generic in the SDK we build against, it infers its return type from the field it is assigned to. That makes these casts redundant. Once they go, TitleBarView is no longer named anywhere in this file, so its import can go too. MyRelativeLayout's import stays, probably because the field declaration or other code still uses it. I need to check that _titleView, _root and _layout are declared with the specific view types. If any is declared as plain View or a supertype, removing the cast would drop the runtime type check at that assignment.

Runtime behaviour does not change. Inference still produces a checked cast at the assignment, so a mismatched layout id still fails with ClassCastException just as before. The same cleanup goes into the sibling controllers that repeat this pattern, for consistency. No new test is needed. A compile plus opening the track screen and confirming the title bar and frame still lay out is enough.